Our callback classes, SelectionClearAction among them, implement the opaque c6.a_2 interface with a method a(), so they can't be passed wherever a standard Kotlin Function0 is expected. Callers need awkward casts or bridge methods. Callbacks should be plain zero-argument functions, callable through invoke().

SelectionClearAction currently implements c6.a_2 and exposes its work through a(). Depending on kind, it flips read (kind 0) or flagged (any other kind) on the listed messages, then sets active to false and clears the selection. Other consumers, such as StateBackCallback, StateRegistry.registerProvider and MenuItem, hold these actions as c6.a_2. Some classes, like ActionDispatcher and TaskDispatcher, already carry an invoke() and keep an a() bridge only to satisfy that interface. The unclear interface duplicates Function0 and forces those bridges.

I'll make SelectionClearAction implement Function0<Object> and rename a() to invoke(), leaving the switch body alone so behaviour stays identical. I'm choosing this over adding another a()-to-invoke bridge, because the bridge is the duplication I want gone. Every implementer and every field, parameter and cast typed c6.a_2 must move over together, or the code won't compile. Any remaining references to a() still need a look. A test should confirm that invoke() toggles read for kind 0 and flagged otherwise, and then leaves active false with the selection empty.